The Alibaba home-page prefetch can store a fetched product page under the wrong page number, because the key is read when the response arrives rather than when the request is made. Any parse error in the response also crashes the app. Cached pages should always land under the page they were requested for, and a bad response should not take the app down.

Right now the prefetch increments nowCachePageIndex, passes String.valueOf(nowCachePageIndex) to getHaiTaoProductListWithoutLoading, and later, inside the success callback, computes String.valueOf(nowCachePageIndex) again to key cacheProduct. That second read happens asynchronously. If the field has changed by the time the callback runs, the products are filed under a different page than the one requested, and getCache would hand back the wrong page. The field could be changed by a reset or by another request started by a different path; that still needs checking. The fix is to capture the page string once, in a final local before the call, and reuse it both as the request argument and as the put key. It is simpler than guarding the field.

The catch currently wraps JSONException in a RuntimeException, which crashes on a malformed payload. I'll catch Exception and log it instead. Other parse failures, such as a null or wrongly typed field, then also leave the page uncached rather than crashing. Code after the try/catch, such as clearing isRequestIng, should then still run. A test should pin down two things: a response arriving after nowCachePageIndex changes is stored under the originally requested key, and a garbage response leaves no entry and throws nothing.